The favorite-album main screen no longer builds against the current project and library APIs. It imports AlbumDataStore from the album package, but the class has moved out of that package. It also calls methods with unclear short names on StaggeredGridLayoutManager and on Glide request builders, and those names do not match the public RecyclerView or Glide APIs. The screen should compile again with unchanged behaviour: the two-column vertical staggered grid with no gap handling, span reassignment when the data refreshes, and the picture icon shown when a thumbnail fails to load.

Right now the fragment does three things through calls whose names are unclear. When the list is refreshed, it takes the RecyclerView's layout manager and, if it is a StaggeredGridLayoutManager, calls V() on it. When it builds the two-column vertical grid, it calls h0(0) on the new manager. When it loads album thumbnails, it chains h(R.drawable.icon_picture) onto the Glide request. It does this in both the signed and unsigned branches, and in both the cover-image path and the fileUuid thumbnail path. None of these names exist on the published StaggeredGridLayoutManager or Glide RequestBuilder. On top of that, AlbumDataStore is imported from the album package, which no longer holds it.

I map each call to the public method that does what the surrounding code clearly intends. Calling V() after a data change on a staggered grid means invalidateSpanAssignments(), which forces items to be re-laid into columns. The h0 call on a freshly built manager, taking an int, is setGapStrategy. The sibling AlbumPhotoListActivity passes GAP_HANDLING_NONE at the same spot, and 0 is that constant's value, so I keep the literal 0 to stay byte-for-byte equivalent here. For h(...), the choice is between placeholder and error. The fragment's own fallback branch loads icon_picture directly when there is no file UUID, so the icon stands for "no usable image", and error() fits that meaning. I use it consistently in all four Glide chains, so the signed and unsigned paths behave alike. The signature(new ObjectKey(glideKey)) cache keying stays as it is.

The same renames have to happen wherever these calls appear. That covers AlbumPhotoListActivity, AlbumPhotoDetailActivity, HomepageCardsFragmentBase and GuideActivity, all of which use the same Glide pattern, and AlbumPhotoListActivity also the grid pattern. AlbumPhotoDetailActivity also needs its AlbumDataStore import updated. Other call sites of these short names probably exist in files I have not gone through yet and still need a search. I leave the ApplyCoverDialog import in the album package alone.

A test should pin down four things. The fragment should compile and inflate. The favorites list should use a StaggeredGridLayoutManager with two vertical spans and gap handling set to none. A refresh should trigger span invalidation without crashing when the manager is some other type, which the existing null check already covers. Finally, a thumbnail URL that fails to load should end up showing icon_picture in the image view, in both the signature and no-signature branches.